In the seat clamping logic of EntityVehicle, the local boolean that records whether a rider's yaw or pitch went past the seat's configured limits is called just `flag`. That name says nothing about what it controls, so the block is harder to read and maintain. Rename it so its purpose is clear, and keep the behaviour exactly the same.

At present the clamping block reads the yaw left and right and pitch up and down limits for the seat from AddonManager. It then clones the rider's location. Whenever the rider's yaw (ya) or pitch (pi), compared against main.yaw and main.pitch, goes past a positive limit, it clamps that angle on the clone and sets `flag`. If `flag` ends up true, the rider is teleported to the clamped location with the PLUGIN cause and set back as the entity's passenger. The variable's only job is to decide whether that teleport-and-remount happens, so calling it `teleport` states exactly what it means.

This is a rename only. The conditions, the comparisons with `>`, the check that each limit is greater than zero, and the if/else-if pairing for yaw and for pitch all stay as they are. The variable is local to this block, so nothing else needs to change. I should still check that no other `teleport` identifier in the enclosing scope would clash or shadow it. A test is not really needed, but any existing clamp behaviour should stay the same: when a limit is exceeded the rider is teleported and remounted, and when no limit is exceeded there is no teleport.